The push-message handler in the GCM intent service calls the notification builder and the cloud-messaging client through short, unclear names (ab.c_2, builder.a, builder.b, com.google.android.gms.c.a_2 and so on). These do not match the public support-library or Play Services API. That makes the code hard to read and keeps it from lining up with the rest of the app, which is moving to the real library names. The service should use the documented notification and GCM classes and methods. Incoming pushes must still produce the same notification as before.

Right now the service builds a PendingIntent for the message activity and creates a builder through ab.c_2. It sets the title and text only when they are non-null, then makes a series of single-letter calls for the icon, auto-cancel, an int value, the content intent and the ticker. It posts the result under the id "123".hashCode(), so a new push replaces the old one. In the receive path, it gets a messaging instance through com.google.android.gms.c.a_2.a(this) and asks it for the message type. Nobody can tell which builder option a.(int) or c(true) sets without guessing. The other classes that build notifications, such as the application class and the location timer service, are switching to NotificationCompat.Builder, so this file has to follow.

I map each call to the NotificationCompat.Builder method with the same meaning: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setDefaults, setContentIntent, setTicker, and finally build(). The messaging client becomes GoogleCloudMessaging.getInstance and getMessageType. I could wrap these in a helper shared with the geofence notification, but that would change structure as well as names. I keep this a pure renaming and leave every argument, the null checks, the request code and the notification id alone. The Color.WHITE passed to setDefaults reads oddly and deserves a separate look, but I don't change it here.

Edge cases: a push with no title or no message must still post a notification with that field unset. The "send_error" comparison against getMessageType must behave as before. Other files in the project that still use the old names probably need the same treatment. A test should check that a push with title and message yields an auto-cancelling notification with that title, text and ticker under the fixed id. It should also check that a second push replaces the first, and that a send_error message type is recognised.